Several identifiers across the app are misspelled, among them the adapter's label array `adjustmetn`, `addListner`, `showSAveConfirmDilog`, `applyShapening` and `Effects.appplyEdgeDetection`. These names make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

The adapter keeps a label array named `adjustmetn`, parallel to `ids`. `getCount` returns its length, and `getView` reads `adjustmetn[position]` to set the row text. The name is only a typo. Because the field is package-visible and `SketchAdapter` reassigns it in its constructor, renaming it to `adjustments` means changing the subclass in the same step, both the assignment and the `new int[...length]` sizing of `ids`. It is probably worth searching the project for any other reference to the old name. I am not adding an accessor or making the field private. A straight rename keeps the subclass pattern exactly as it is.

The same spelling cleanup covers the other typos. `addListner` in `Cropper`, `DisplaySavedImages` and `MainActivity`, including the comment that names it, becomes `addListener`. `showSAveConfirmDilog` becomes `showSaveConfirmDialog`, `applyShapening` becomes `applySharpening`, `mSeletedPhoto` becomes `mSelectedPhoto`, and `Effects.appplyEdgeDetection` becomes `applyEdgeDetection`. The public edge-detection rename also means updating its call site and `EffectsTest`. The existing tests only need to compile and pass unchanged, since behaviour does not move.